When the user taps the update button in the outdated-app dialog, nothing happens if Play reports no immediate update available or allowed. The lookup succeeds, but no flow starts. In that case the user should land on the store listing, as they already do when the lookup fails.

In the dialog's onClick, the positive button creates an AppUpdateManager and requests the app update info. On success it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 6648, and it ignores the return value. That method returns false when the info allows no immediate update, so the user taps, sees nothing, and is stuck. The comment says failure opens the store listing. That is probably handled by a failure listener further down, but it does not cover a success that starts no flow.

The simplest fix is to check the boolean result and call openMarket(activity) when it is false. I could check the update availability and whether the IMMEDIATE type is allowed on info first. The return value already covers both cases, so one check is enough. The SendIntentException path still only logs, and I leave it as is. I update the comment to match. A test should stub the update manager so startUpdateFlowForResult returns false, and assert that the market is opened.